When the partners screen gets a message back instead of a partner list, it hides that message and shows an empty list. The pull-to-refresh spinner also keeps turning. The user should see the message, with the list hidden and the refresh indicator stopped.

In the observer's branch for a non-empty `message`, the progress bar is hidden. After that, `mTextViewMessage` is set to GONE and `mRecyclerView` to VISIBLE. The text is never set on the text view, and `mSwipeRefreshLayout` is never told to stop refreshing. The result is a blank list and, after a pull-to-refresh, a spinner that doesn't stop. The visibilities look like they were copied from the success branch. I'll swap them, set the message text, and call `setRefreshing(false)` so this branch ends the same way a normal load should.

Separately, the partners call goes through `EventLevelService.b(...)`. The other fragments use `EventLevelService.getApi(...)`, so I'll switch to that. I still need to check that `b` has no other callers before anything depends on it changing. A test should emit a message and assert three things: the text view is visible and shows that text, the recycler is gone, and refreshing is false.